Screen tests currently leave activities resumed after they finish. Because the app's event bus outlives a single test, those leftover screens stay subscribed and can leak into the next test. The launcher test should open its screen the same way the other screen tests do, so that every screen is shut down cleanly after each test.

Right now LauncherActivityTest runs under RobolectricTestRunner itself. It builds LauncherActivity with Robolectric.buildActivity(...).setup().get() and then reads the next started activity through shadowOf. The controller is thrown away, so the activity stays resumed after the test. The new guide and splash tests can open several screens in one test, and some chain them with follow. They need one shared place that remembers every controller and pauses the ones still RESUMED in an @After, since a screen left on the bus can receive events meant for a later test.

So I am moving the runner annotation into the ScreenTest base class and having this test extend it. launch() then calls open(LauncherActivity.class, intent) and keeps its shadowOf(...).getNextStartedActivity() return, which means the test methods themselves stay the same. The Activity, Robolectric and RunWith imports go. I am not switching this test to nextScreen, because launch() returns the Intent itself and the assertions further down probably need it.